When I tap a commenter's name and my reply mentions that name again, for example "@Ann hi, @Ann said this", everything from the second mention on is dropped from the sent comment. The whole text after the first mention should be sent. Replies that are only the mention should still be sent unchanged.

When a commenter's name is tapped, name() sets mentionPrefix. The send path then splits the comment on the quoted prefix and rebuilds it as prefix, "~", then only mention[1]. Because the split has no limit, a second occurrence of the prefix makes a new split point. Any text after that point lands in mention[2] or later and is thrown away. I will cap the split at 2 so that everything after the first prefix, later mentions included, stays in mention[1]. I prefer this to joining the extra pieces back together, because it keeps the one-line form of the code.

Capping the split changes one edge case. If the text is exactly "@Ann", an unlimited split drops the trailing empty strings and returns nothing past index 0, so the text was sent as it stands. With the cap, it returns two empty pieces and would be sent as "@Ann~". So I also require mention[1] to be non-empty before rewriting, and I update the comment to cover that case. Tests should check "@Ann hello" becoming "@Ann~ hello", a repeated mention staying intact, a bare "@Ann" sent unchanged, and text that does not contain the prefix sent unchanged.